On the day's action picker, the ticks do not stay put. When I tap tiles and then scroll, or the list refreshes, my new picks vanish and only what was saved for that date comes back. A tile that was already saved can lose its tick or flip state after redrawing. Tiles that were never picked sometimes show a tick after scrolling. Untapping a tile does not always clear it from the picks. The grid should always show exactly what I have chosen, both saved and newly tapped, however often it redraws.

Right now every call to onBindViewHolder replaces the static actionarrlist and actionarrlisttext with empty lists. It then runs the action_table query for Other_Option.date and rebuilds actionarrlist from column 2 of each row. Any position the user added by clicking since the last bind is thrown away the next time any tile binds, which happens on every scroll. If that tile's position is among the stored ones, the bind also toggles images.setSelected, shows the tick and dims the thumbnail. A repeated bind of a saved tile therefore flips its flag every time. The bind never hides the tick or restores alpha for tiles that are not stored, so a recycled holder keeps whatever the previous tile left on it.

The root issue is that database state, which is per day, is being reloaded on each bind as if it were per row. The fix is to read the day's rows once per adapter instance. I'll guard the load with an instance field set on the first bind. After that, actionarrlist stays the running record of picks, and the bind only reflects each item's flag. For stored positions I will mark the matching item in listalbum as selected, set it to true rather than toggling it, so repeated loads cannot flip it. Doing the load in the constructor would be an alternative. But keeping it in the bind path keeps the existing null-db handling and the date lookup at the same moment they happen today. The same pattern goes into Mood_adapter, Breast_adapter and Vaginal_fluid_adapter, which share the problem. I'll close the cursor once it is read, since it currently leaks.

Once the load has run, the tick visibility and thumbnail alpha are set on every bind from images.isSelected(): tick visible with alpha 0.3 when selected, gone with alpha 1 when not. That covers recycled holders in both directions. The click handler probably updates the same flag. I need to check that it keeps the item's flag in step with the list, or redraws will disagree with clicks.

In the click handler's deselect path, the loop removes matching entries from actionarrlist by index while moving forward. After a removal the next element shifts into slot i and is skipped. If the same position is in the list twice, for example once from the stored rows and once from a click, one copy survives. Stepping the index back after a removal makes the loop remove every match.

Edge cases. Since actionarrlist is static and shared, each new adapter instance resets it on its first bind. That matches the intent of one adapter per screen visit, and the field comments should say "first bind" instead of "each bind". With zero rows, the existing getCount check still keeps parseInt off the empty string. A null Main_screen.db still falls into the NullPointerException handler, and the flag is already set, so no retry happens. That matches today's "no stored selection" outcome. A stored position is now used as an index into listalbum, so I should check that the stored values always fit the list's size and that the existing catch really covers an out-of-range index from that lookup. actionarrlisttext is also reset on the first load but not filled there; whatever fills it elsewhere needs a look.

A test should bind a grid with stored positions for a date, click a new tile, force rebinds by scrolling or notifyDataSetChanged, and assert that actionarrlist holds both. Stored tiles should stay ticked across repeated binds. A holder reused for an unselected tile should show no tick and full alpha. Deselecting a position present twice should remove it entirely.